The block dialog manager is hard to work with. Its countdown subscription is typed with an opaque, unreadable class name instead of the RxJava disposable it really is. Callers can only register close-style listeners. Nothing tells them when the account turns out to be frozen. The manager should have readable types, a frozen-account notification that existing dismiss listeners keep working with, and a clear entry point for putting the dialog on screen.

Today BlockDialogManager keeps a single reused BlockDialog and a list of DismissListener. In dismiss it reads blockDialog.countdownSubscription through an unclear type and disposes it if it is not already disposed. BlockDialog's field is moving to io.reactivex.disposables.Disposable, so the manager's import and local variable have to follow. That way the isDisposed/dispose calls are checked against the real interface.

For notification, I want a broader Listener interface with onAccountFrozen, and the listeners list typed on it. I'd rather not just add a method to DismissListener, because that breaks every implementer. So DismissListener extends Listener and gives onAccountFrozen a default that calls onClosed, and existing lambdas and anonymous classes still compile. I also add attach(Context), which only delegates to show, so show still gates on SessionManager.isBlocked(). Code that adds DismissListener instances probably needs a look to confirm it still fits the wider list type. A test should check that a plain DismissListener gets onClosed when onAccountFrozen fires, that attach behaves like show for blocked and unblocked sessions, and that dismiss disposes a live subscription but leaves a disposed or null one alone.